The punch timeline builds the segment length label by copying a punch's TotalHours into a CalendarDayDuration1 just to hand it to the widget duration formatter. That copy is extra glue in the adapter, and it ties the adapter to a bean type it otherwise has no use for. The wanted outcome is that the timeline formats a punch's total hours directly, and the displayed segment length stays the same.

Today, when punch.totalHours is non-null, PunchTimelineAdapter shows segmentLength and sets its text from WidgetPlatformUtil.formatDuration(activity, toDuration(punch.totalHours)). The public static toDuration helper builds a new CalendarDayDuration1 and copies hours, minutes and seconds across. That is the only reason this file imports CalendarDayDuration1 and TotalHours. I plan to give the widget utility a formatter that accepts TotalHours itself and call it directly. Then I can delete toDuration and both imports. I prefer this to keeping the conversion in the adapter because the formatting of a punch total belongs next to the other duration formatting, and any other caller holding a TotalHours can reuse it without copying fields.

toDuration is public, so I still need to check that nothing else calls it before I delete it. The new formatter has to give the same output as the old path, including when some fields are zero. A test should compare formatting a TotalHours directly with formatting the equivalent CalendarDayDuration1 for values that have hours, minutes and seconds, so the segment length text does not change.